The honey splodge slowness procedure is more verbose than it needs to be. It pulls the "entity" dependency into a general entity variable and then pattern-matches it again into a second, oddly named variable. Tidy it so it reads directly, with behaviour left exactly as it is.

Right now the procedure checks that the "entity" dependency is present, then casts it to class_1297 and stores it in a local. It then uses a pattern match on class_1309 into `_entity`. Only when the entity is living and `method_37908().method_8608()` is false does it apply the effect: `method_6092` with a `class_1293` of `class_1294.field_5909`, duration 5, amplifier 60, both flags false. The intermediate class_1297 local does nothing except feed that instanceof. The cast is also redundant, because instanceof on a null or non-living value just fails.

I'll pattern-match directly on `dependencies.get("entity")` into a class_1309 binding called `entity`. That drops the extra local and the class_1297 import. Keeping a separate cast first gains nothing. The null and missing-key guard above stays, so the warning is still logged. The effect arguments and the client-side check stay the same. A test should confirm that a living server-side entity still receives the effect, and that a non-living or client-side one does not.